The component builder factory still imports and casts to EditVoucherDeepLinkActivity and ImageEditorMultipleImagePreviewActivity. Neither class is declared anywhere in the build, so the factory cannot compile. The injector glue for both screens should leave the built code and be kept, unchanged, alongside the other glue for undeclared classes that stays out of the build. That way it can be restored if those screens ever come back. Every other screen the factory serves must keep its current id and keep receiving the same injector it gets today.

Today ComponentBuilderFactory switches on its id. Case 0 casts the target to EditVoucherDeepLinkActivity and returns a SlotTable3 on slot 23. Case 18 casts to ImageEditorMultipleImagePreviewActivity and returns SwitchMembersInjector2 with index 4. Both branches, and the two imports behind them, name classes that only this glue mentions. That is the whole reason the file fails to build. The same sweep is happening across the sibling factories: StoreInfoDialogFragment, AnswerProductQuestionBroadcastReceiver, CallbackFragment and VoucherTab/VoucherPanel are being lifted out of theirs. ProductSalesOptionInfoFragment goes the other way and returns to SecondarySubcomponentFactory as case 14; it was never counted among the undeclared classes, only kept out as a screen nothing shows.

I will drop the two imports and the two case bodies and leave every neighbouring case exactly as it is. The comment above the switch warns that inserting a case shifts no numbering but reusing an id silently redirects injection. So I will not renumber anything or reuse 0 or 18 for something else. Cases 1, 17 and 19 must still return what they do now. The dropped text goes verbatim into the unbuilt glue file, next to the AppComponent map entries that construct this factory with ids 0 and 18. Those map entries have to leave AppComponent in the same change, or something will still request ids that no longer have a branch. I still need to check what this switch's default does for an unknown id. If it falls through to some unrelated injector, a stray 0 or 18 would be misrouted quietly instead of failing.

A test should pin down that the factory built with ids 1, 17 and 19 still yields the same injector type and slot or index. It should also check that no remaining provider constructs ComponentBuilderFactory with 0 or 18.